After setting a lock-screen wallpaper in the portrait wallpaper detail screen, a later plain download no longer shows its "download succeeded" message. Also, if the downloaded file cannot be moved into place, the app still treats it as success. Plain downloads should always report their result. A failed move should report failure and stop.

Right now downloadImage only shows the success toast when isOnlyDownloadWp is true. A wallpaper-setting flow clears that flag so its internal download stays quiet. The flag only comes back to true when a wallpaper task posts its result, so a plain download that follows can find it still false. The fix that fits is to set isOnlyDownloadWp to true at the start of downloadImage whenever listener is null. A null listener means a plain download and not one step of setting a wallpaper. That is simpler than trying to restore the flag on every exit path of the wallpaper flow.

The other problem is that renameTo's result is ignored. downloadSuccess then runs and mItem.filePath points at a file that may not exist. I will check the result. On failure I show wp_down_failed and return before downloadSuccess. I also drop the success toast from the rename site. I still need to confirm the success message is reported later, probably in downloadSuccess, so it is not lost. The non-portrait bottom bar has the same logic and needs the same edits, plus an updated comment in its onClose. A test should cover two things. First, a plain download after a lock-screen set shows the success toast. Second, a failed rename shows the failure toast, does not record success and leaves filePath unset.